The root content lambda no longer lines up with the types around it. Setting up the permission-state setter and flagging an app restart on the home UI state need to type-check again. The restart flag must still be set atomically, so the home screen reacts to a restart as before.

The lambda remembers a setter for `permissionState` and builds it with `StateSetter(permissionState, 1)`. That setter probably expects the specific mutable state type, spelled `f2.e1_2<Any?>`, an unclear name. `permissionState` is not typed that precisely here, so I cast it to that type where the setter is built. The alternative is to change what `permissionState` is declared as. That would ripple into the `changed` check and the remembered-value logic, so the local cast is the smaller step. The unchecked-cast suppression already sits just after this block, and I should check whether this cast also needs it.

For the restart, the code loops on `uiState.compareAndSet(current, ...)`. It casts `current` to `HomeUiState` and copies it with `appRestartLogin = true`. `uiState` is probably typed as `HomeUiState` already, so the cast can go. The property I need to set is now `restarted`, and the callers of `HomeUiState` still need a look. The retry loop stays as it is, so concurrent updates are not lost. A test should check that after the restart path runs, `uiState.value.restarted` is true and the other fields are unchanged.